In the protocol page tests, two tests repeat the same six-step setup word for word. savingTheHeaderWritesTheProtocol and aNewProtocolAfterAnOpenOneIsSavedAsItsOwnForTheSync each open the list, click protocol 10, type "Bauanlauf" as its title and press save. If that flow changes (the save button id, the wait time, how the row is found), both copies have to be edited together, and they can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now. The quantity-entry page tests should get the same kind of cleanup.

Right now two tests build the same state by hand. Both call openList, find the view holder at the adapter position of the item whose ID is "10" in page_protokolle_liste.items, and click its itemView. Then they idle for 200, type "Bauanlauf" into the bgh_title field of page_protokolle.tab_common.ContentView, click the deficit_prot_save WidemenuButtonControl, and idle for 200 again. After that, one test checks the stored Bezeichnung of TblProtoRealmObject with ID_Proto 10, and the other goes back and adds a new protocol. The duplicated block is pure arrange-and-act. It holds none of either test's assertions.

I'll pull those steps into one private helper in the test class, next to the existing type helper. Its doc comment says the state it leaves behind: protocol 10 opened from the list, titled "Bauanlauf" and saved. A JUnit setup method won't work here. Only these two tests need this state, and the second test has to insert its TblPrPerRealmObject row before the list is opened. A helper that each test calls at the right moment keeps that order. I'll leave the title hard-coded instead of making it a parameter, because both callers use the same value and the helper's name can then say exactly what it does.

I have to keep the behaviour identical. That means the same lookup by ID "10", the same two idle(200) calls around the click and the save, and the non-null assertion on the view holder. That way a missing row still fails loudly at the same point. The Realm insert in the sync test stays in the test body, before the helper call.

The quantity-entry tests, page_mengenerfassungTest, get the same treatment. eineTeilmengeWirdGebucht and a later test both open the first row, wait until its first line is there, pick it and press "Status melden". Those steps become one helper, ersteZeileStatusMelden. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the setup the same.